Restoring saved drawing tools from shared preferences doesn't work for tools with extra anchors, such as the disjoint angle tool. Reading their saved first and extra points fails. Saved tool templates should load their anchor points correctly so users get their drawings back.

Right now getValuesFromSharedPrefsParams casts p.GetValue("firstpoint") and p.GetValue("extrapoint") to EndPointData before handing them to ToolEndPoint. The saved parameters are probably read back through Gson. Gson turns a nested JSON object into its own LinkedTreeMap, not EndPointData, so the cast likely fails at runtime. The EndPointData import also comes from different packages across the tool files, which suggests the type doesn't line up with what deserialization produces.

I'll cast to LinkedTreeMap here and change the ToolEndPoint constructor to accept LinkedTreeMap<String, Object>. It already reads its fields through get(key).toString(), so any string-keyed map works. A wider Map parameter would also do, but I'm keeping one concrete type across every caller. The same cast has to change in AbstractTool (startpoint/endpoint), PitchFork, ParallelChannel, FlatTopBottomTool and FibonacciExtention. A test should save a DisjointAngleTool, reload it, and check that firstpoint and extrapoint come back with their stored xAXISindex and y values.